Sending a help message from an open circle follows its own inline reporting path instead of the one ordinary content reports use. Help messages should go through the same submission route as other reports, so their sending and confirmation behave consistently and are handled in one place.

Today sendHelp returns early when there is no open session. It also ignores a blank message, then launches its own reporting block. That block calls reportContent on the session with the title (or the help_title string when the title is blank), the message, null, the circle id and getMyId(), and then shows vm_report_sent. This duplicates what sendReport probably already does through SubmitReportJob, which, going by the updated doc comment, also shows the confirmation. So I keep the blank-message guard and the help_title fallback and delegate to sendReport with null for the last two arguments.

I still need to check how sendReport resolves the session, circle id and sender when those are null, and whether it handles a missing session. If it does, dropping the local session check is fine. A test should confirm that a help message reaches the server with the fallback title, that the confirmation appears exactly once, and that a blank message sends nothing.